The agent's quota screen, the my-properties list (AdManagementFragment) and the paid packages information page cannot be opened in the app. The property component has no injector for these screens and no view models behind them, so they fail before showing anything. The quota screen should show the credits left and, for each product, how many credits the listings use and how many remain. "Buy credits" should open the packages page, and its button should send the call-back request for the logged-in user. Agents rely on these screens to see and buy listing credits.

Today `PropertyComponent` registers activity injectors for the add-property screens and `StaticInfoPaidPackagesActivity`, but nothing for `AdManagementFragment`, `QuotaFragment` or `StaticInformationPageActivity`. Its view model map has `QuotaViewModel3`, built by hand with `UserRepoViewModelInjector`, but no `AdManagementViewModel`, `QuotaViewModel`, `StaticInformationPageViewModel` or `MyPropertyActionSectionViewModel`. So the fragments have no injector to receive their factory, and the view model factory has nothing to create for them.

The two fragments need only what the existing `fragmentInjector` supplies, so I register them with it. The information page is different: it needs what `BaseActivity` declares plus a call manager. I'll give it its own static `staticInformationPageInjector`, which feeds `StaticInformationPageActivityInjector.create` the application's dispatching injector, its view model factory, and a new `CommunicationManager` for each injection.

For the view models, I'll use the generated `*ViewModelFactory.create` methods rather than writing more hand-built injection blocks. These view models inject many fields through several layers, and the factories already encode that wiring. I'll apply the same idea to `PropertySyncWorker`, replacing its chain of `PropertySyncWorkerMembersInjector` calls with `PropertySyncWorkerFactory.create`, and to `QuotaViewModel3`, which moves to `StaticInfoPaidPackagesViewModelFactory`. The map's value type probably doesn't accept these factories directly, so they go in through a raw `Provider` cast.

The main risk is argument order. These factories take positional providers, and many of them repeat a type. `AdManagementViewModelFactory` takes network utils and the user manager twice, and a `PropertyTypeUtils` provider twice. `QuotaViewModelFactory` takes the user repository three times and the session manager twice. As the comment on `AddPropertyViewModel_Factory` warns, swapping two providers of the same type still compiles but fills the wrong field. I need to check each call against the parameter order of its generated factory.

The credits call-back request goes through the listings service. To keep that behaviour, I'll pull the existing `tobleroneService` assignment on `screenComponent.userRepository()` into one shared `userRepository` provider, so every factory that receives it gets a repository with the service set. The event tracker and the tracking controller from the analytics component are shared the same way.

Other changes go with this:
- `uploadServiceBaseInjector` should return an `app.di.PropertyUploadServiceSubcomponent.Builder` instead of a plain `AndroidInjector.Factory`. What its caller expects still needs a look.
- The `PropertySyncWorkerMembersInjector` import goes away.
- The add-property factory and members injector must point at `app.property.upload.PropertyRepository` and `FeaturesRepository`, not the old `api.errors` types.

A Robolectric test against the backend should cover two flows. In the first, user "501" logs in, makes a "set_listing_hot" product on a listing through `AdManagementViewModel`, and the test then reads `QuotaFragment`'s credits-left text and its breakdown rows (zone, used, available). In the second, "Buy credits" starts `StaticInformationPageActivity`, and pressing its send button records a call-back request whose user is "501". That second flow exercises the shared user repository and its listings service.